The search activity for contacts and groups casts the results of findViewById to View when it looks up the contacts and groups underline views. Those casts do nothing and lint flags them. The views should be assigned without the casts so the code reads cleanly and the warnings go away.

In the setup of SearchContacts_GroupActivity, contactsLine and groupLine are looked up with findViewById using R.id.contactsLine and R.id.groupsLine, and each result is cast to View. findViewById already returns a View, so these casts have no effect and only add noise and redundant-cast warnings. The other lookups, such as LinearLayout, TextView, EditText and ViewPager, cast to a narrower type. Those casts still matter if the project compiles against an older SDK where findViewById is not generic, so I leave them alone and only drop the two View casts.

Behaviour stays exactly the same. The same ids are looked up and assigned to the same fields, and the field types are unchanged. Since no other files are changing, I do not need to check whether they get similar redundant-cast cleanup. There is nothing useful to test beyond confirming that the activity still compiles and lays out its contacts and groups tabs with their underline views.